The character-level parsers in `CharParsers` no longer build against the parsing core. The general combinators (repetition, choice, alternation, chaining, laziness, skipping) now live as package-level functions and extension methods in `json.parse`, and `TakeWhile` no longer accepts a `Char`-typed predicate directly. `CharParsers` has to use this new surface while keeping its behaviour: literal, satisfy, oneOf, sequence, optional, token and the whitespace parsers. Repeated matches must still join in input order. The JSON grammar rests on these parsers, so nothing above them works until they compile and behave as before.

Right now `CharParsers` routes every composition through the `ParserCombinators` object: `many`, `prepend`, `firstOf`, `or`, `lazy`, `chainLeft` and `skipBefore`. Those combinators are now top-level functions or extensions on `Parser` in `json.parse`, so each call site needs moving. The generic order also changes. The old call was `many<String, Char>`, with the result type first. The new `many` takes the element type first, so I write `json.parse.many<Char, String>` and `json.parse.many<E, String>`. I qualify `many` and `lazy` with the package because `CharParsers` declares its own `many`. An unqualified call inside the object would resolve to the member and recurse, or fail to type-check.

`TakeWhile` now appears to work on untyped elements. `EqualsValue(it)` can still be passed as is. In `satisfy`, though, the `(Char) -> Boolean` predicate has to be adapted by casting the element to `Char` inside a lambda. The parser built from it is explicitly `Parser<Char, Any?>`. The same explicit typing goes into `oneOf` and `sequence`, where in `sequence` the old `Parser<Char, Char>` no longer matches what `TakeWhile` produces. Downstream this is harmless: `satisfy` and `oneOf` map through `toString()`, and in `sequence` the `chainLeft` step calls `StringBuilder.append` with an `Any?`, which renders the same character.

I prefer calling the new surface directly over adding a local shim that recreates a `ParserCombinators` object. A shim would keep two spellings of every combinator alive and hide the changed type-parameter order, which is exactly what has to be fixed at these sites. Where a combinator reads naturally as a method, I use the extension form: `parser.prepend(rest)`, `parser.or(Parser(""))`, `initial.chainLeft(...)` and `parser.skipBefore(whitespaceParser)`. That keeps the receiver as the parser being decorated.

Ordering is the subtle part. `CharParsers.many` relies on `prepend` putting the first match ahead of the repeated rest before joining. That order depends on the list concatenation used underneath, and `ListConcat` has been corrected to produce left then right. If the concatenation were reversed, "abc" would come back scrambled rather than failing outright. Other edge cases to keep in mind:
- `whitespaceParser` uses the zero-or-more `many`, so it has to succeed with "" on input with no leading whitespace.
- `whitespacesParser` and `CharParsers.many` require at least one match.
- `optional` must return "" without consuming anything when its parser fails.
- `sequence` must stay lazy, so the per-character parsers are only built on first use.

Tests should cover the following:
- `literal` and `satisfy` on a single character.
- `oneOf` picking whichever character is present and failing otherwise.
- `sequence("true")` matching the whole word and rejecting a partial one.
- `many` over letters returning them in input order.
- `whitespaceParser` returning "" on empty whitespace.
- `optional` leaving the index unchanged on failure.
- `token` skipping leading spaces before parsing.